On the article screen, titles and short descriptions show raw asterisks, for example "*Breaking* Nile Daily: …". The article list already shows each asterisk as a space. The article screen should do the same, so that text reads the same in both places and no stray markup shows.

In onCreate, the Article activity copies the "ArticleTitle" and "ArticleShortDescripion" extras into the title and body TextViews unchanged. The article list renders the same text with each '*' replaced by ' ', so opening an article shows text that differs from its row and carries visible asterisks. The smallest consistent fix is to make the same substitution here, calling replace("*", " ") on both strings before setText. The list's cleanup helper, if there is one, probably lives in the adapter, and sharing it would be neater. But a one-character replacement is trivial, and pulling it out is not worth it now.

This is a one-for-one swap that keeps string length. Leading and trailing spaces stay as they are and are not trimmed, matching the list. A missing extra would now throw on replace, where before setText took null, so callers must keep passing both extras. The test should assert " Breaking  Nile Daily: Politics story 1" for the title and the trailing-space short description for the body.